In the offer list, case 3 items in a "1-for-1" category crash when the offer has no highlight text. Also, the price line for these items sometimes fails to appear. The list should render without crashing, and the offer name should always be visible for these items.

In the case 3 branch of the adapter's bind logic, when offerCategoryName starts with "1-for-1", the highlight is built with "1-for-1 | ".concat(offer.offer_highlight). String.concat throws a NullPointerException when its argument is null, so an offer with no offer_highlight crashes the list. I guard it inline and fall back to an empty string, which matches how the neighbouring line already falls back for offer_name. The label then reads "1-for-1 | " with nothing after it. I'd rather keep that than add a new placeholder string or a separate branch. The "Book a Table | Cashback" branch is fine as it is.

The second problem comes from view recycling. holder.priceView probably gets hidden in another case, and a recycled holder keeps that state. So case 3 should set it to View.VISIBLE explicitly. Whether other cases reset visibility properly still needs a look. A test should bind a case 3 offer with a null offer_highlight in a "1-for-1" category and check that nothing throws. It should also rebind a recycled holder and check that priceView is visible.